The getters on BillingComponent have names that do not match what they return. getListenerComponent hands back a PurchaseFlowLauncher, getCrashlyticsComponent a PriceUpdates, and getAnalyticsComponent a ReadinessSource. The injected members on the premium activities are named just as loosely. This misleads anyone wiring the billing graph or writing tests, because a call site does not show which piece of billing it touches. Each accessor should be named after the type it returns, and the premium screens and their tests should read correctly. Behaviour must not change.

Today PremiumScreensTest wires its fakes through PremiumActivityMembersInjector.injectPurchaseHelper and injectPremiumManager. It pulls collaborators out of the fake billing with getListenerComponent, getProductComponent and getAnalyticsComponent. None of those names says what comes back. getAnalyticsComponent returns a ReadinessSource, and the test passes it to IapUserStatus to check hasPurchased, which reads as if analytics were involved. The root cause is the BillingComponent interface, where every getter is named "...Component" whatever its return type.

I'll rename each BillingComponent getter to match its return type and update BillingComponentFactory to override the new names. BillingComponentTest needs the same updates. I'm renaming outright rather than keeping the old getters as deprecated aliases, because a second name for the same thing would keep the confusion alive. The injector methods are generated from the activity's field names, so I rename those fields as well. Then the generated DaggerAppComponent calls injectSubManager, injectSkuDetailsProvider, injectInitReader, injectSubPackages and injectNavigationAnalytics. FeaturesWelcomePremiumActivity's store field gets renamed the same way, and its injector becomes injectAppStorage. Any other callers of the old getters or injectors still need a look.

In the factory, five of the getters return the same billingCoreProvider instance under different interfaces, so the rename changes only names, not what object each caller receives. Because nothing behavioural moves, the tests should stay as they are apart from the names. They should still check that the launcher opens the premium screen for the feature, and that a fake-billing subscribe shows the congrats dialog and logs payment_start and payment_complete. They should also still check that cancel and unknown errors are handled as before.